The boolean that decides whether each company row shows a remove icon goes by a different name at every step: autoSelection in the main activity, type and isLoginSelectAction in the select-company dialog, and type in the adapter. None of these names says what the flag does, so callers cannot tell what passing true means. The flag should carry one name that describes its effect everywhere, and behaviour must not change.

The adapter's constructor takes a boolean it stores as type. In onBindViewHolder it makes imgRemove visible when the flag is true and sets it to GONE otherwise. So the flag only controls whether the remove icon is shown. SelectCompanyFragment.newInstance takes the same value as type, and its doc comment says it reaches the adapter as isLoginSelectAction. When the dialog is created it reads the value back into a local named isLoginSelectAction. MainActivity's showSelectCompanyFragment passes false through a local called autoSelection. None of these names fits what the value does, which is why this is confusing.

I'll call it showRemove in all three places: the newInstance parameter and its comment, the local read from the arguments, the adapter field, its constructor and doc, and the caller's local. I'll keep the bundle key "type" as it is, because both the write and the read use it and renaming it adds risk for no benefit. This is a rename only. The existing behaviour should still hold: false hides the icon and true shows it.